In the push event screen, going back to the placeholder entry in the device spinner after a DVR was picked leaves the event list showing. Tapping an event then crashes the app. It should do nothing, because no DVR is selected to play back from.

The event list in ActPushEvent is filled once the user picks a DVR in sp_deviceSelect. Each row carries a playback marker in tv_playback, and a tap on a row probably starts playback for the selected device. When the user sets the spinner back to position 0, the placeholder, the list and its rows seem to stay, including the "Y" playback marker. The tap handler probably still assumes a real DVR is selected and looks up a device or credentials that are now missing. That is where the crash comes from. I plan to guard the tap so that it starts nothing when no DVR is selected. I prefer this to clearing the list on reselect, because users may expect the rows to remain visible.

The test opens the screen and picks the DVR, then waits for the adapter and selects position 0. It idles the main looper and checks that the row still shows "Y". It then performs the item click and asserts that no activity was started. The click and the assertion together pin down both things: the app does not crash, and nothing starts silently.